The image download queue has two branches that build a download task: one for campaign puzzles and one for ordinary puzzles. Both repeat the same code for starting the next queued task when one finishes, and for queueing a new task at the head or the tail. I want that code in one place so the two branches cannot drift apart. Behaviour must stay exactly the same.

Right now each completion callback first notifies the listener, using campaignPuzzleId in one branch and puzzleId in the other. It then sets currentTask = queue.poll() and, if that is not null, calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Queueing is also written twice: if isPush it calls queue.push, otherwise queue.add, and then startNext(). The comments that explain serial chaining and push versus add sit only on the ordinary-puzzle branch. I plan to pull the poll-and-execute step into one private helper and the push-or-add-then-start step into another, and move those comments onto the helpers. I could merge the two branches fully, but they differ in the callback's id and the campaign branch returns early. Pulling out only the shared tails is the smallest change that removes the duplication.

The helpers have to keep every detail. currentTask must still be set even when poll returns null, because startNext probably uses it to tell whether the queue is idle. The campaign branch must still call startNext after queueing, so the queueing helper needs to end with the same if/else and startNext call the ordinary branch has now; I'll check that tail carefully. Tests should confirm that a pushed task runs before added ones, that tasks run one at a time, that the queue goes idle once it is empty, and that campaign downloads behave the same way.